The view-binding classes use field names like view2131231384, which are plain resource numbers and say nothing about which view they hold. The click callbacks also name their parameter p0. Renaming these after the view they refer to, such as the tv_right view, would make the bindings readable. Behaviour must stay exactly the same.

In QuickBankActivity_ViewBinding, the constructor looks up R.id.tv_right. It keeps that view in the field view2131231384 and sets a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind later clears the listener through that field and nulls it. The number tells a reader nothing, so I'll rename the field viewTvRight to match the id it holds and rename the callback parameter to v. The name is taken from the resource id rather than the handler name, because several views in sibling bindings share onViewClicked.

This is a pure rename. The field is private, and it has to change everywhere it appears: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Any spot I miss will not compile. QuickBank2Activity and AppraisalActivity get the same treatment, and so do the other bindings that name the parameter p0. I don't need a new test. Building the project and running the existing tests is enough to confirm that the tv_right click still reaches onViewClicked once per burst, and that unbind still detaches the listener.